The QR code scan code still uses placeholder parameter names such as str, i and i2 across the album result task, camera delegate, sound callback, fragment helpers and logger. These names hide what each value is. I want them replaced with descriptive names, with behaviour left exactly as it is.

In the album task, onPostExecute takes a String called str. When it is null or empty, the task calls showUnknownCode(null, true). Otherwise it calls dispatchResult(true, str). The name tells a reader nothing, so I am renaming it to result. That matches the camera delegate, whose onScanQRCodeSuccess parameter becomes result too. Both paths then read the same way up to the shared dispatchResult call. I am only renaming a local parameter, so no signature, override or caller changes in a way that matters. I am not tidying the branch logic, because the aim is clarity with identical behaviour.

The same pass covers the sibling files. dispatchResult and showUnknownCode take content. The country callback takes code. onLoadComplete takes sampleId and status. The logger methods take routeType and content, and its local becomes taskDetail. Nothing new needs testing. Existing behaviour should stay the same: an empty album result still shows the unknown-code error text, and a non-empty one still goes to the handlers with fromAlbum set to true.